The login code stores its state under names that are scattered and inconsistent. One routine keeps the session id as loginId, another as accountId, and the credentials setter writes it as token. The gate in sendStringPacket also reads a misleadingly named client counter. I want one consistently named login-session state shared by every caller, so the flow can be followed without guessing.

Today tryLogin writes a magic value into LoginState.activeSlot and copies client.connection into LoginState.connection. It then calls setLoginCredentials with an empty user name and password. The first argument is true when the decoded LoginState.loginId equals -1, and the same decoded id is passed as the token. initSession does the same job but reads LoginState.accountId and sets clientState instead of connection. setLoginCredentials stores the token under yet another field. So one session id has three names, and it is unclear whether these are different values. sendStringPacket also returns early unless 487402729 * client.pendingCount is zero, and that field name does not describe what it gates.

I am moving all of these references onto one LoginSession holder with state, connection and sessionId. I am renaming the client field to gameState, and every other reader has to move with it in the same step. A rename is the right fix here, not an adapter over the old class, because an adapter would keep two names alive. The multiplier constants and the -1L comparison stay exactly as they are.

A test should pin down three things:
- tryLogin still passes true as the first argument when the stored id decodes to -1.
- tryLogin still hands setLoginCredentials the same decoded id as its token.
- sendStringPacket still returns early whenever the scaled gameState is nonzero.